If the platform destroys the login or register screen while a login request is still in flight, the late answer crashes the app or tries to open the multi-account chooser or dialog over a screen that no longer exists. A late answer should never crash. It should show nothing over a screen that is gone. A late register success should still reach the game and close the screen.

In AccountLoginFragment and PhoneLoginFragment, the multi-account branch calls getActivity().runOnUiThread. If the fragment is detached by the time the answer arrives, getActivity() returns null and this throws. AccountRegisterFragment does the same when it closes its host after success. My fix is to post through the stored mContext, cast to Activity, which outlives the detach. The chooser and dialog runnables then return early when !isAdded(), so nothing is started on a dead screen. Register keeps its flow: the SDK callback fires first, then the activity closes. I prefer this to bailing out before the callback, because the game must still learn about the login.

The tests cover this. I hold the server lock while clicking and destroying, so the answer cannot arrive before the destroy. Then I assert that no crash was recorded and that no chooser activity or alert dialog appeared. After that I relaunch via UnionSDK login to run the normal path. PhoneLoginTest's codeFor also needs awaitRequests so it does not race.